The four download-button listeners in the theme1 window live in classes named theme1$1, theme1$4, theme1$7 and theme1$10. These names do not say which slot each class serves or what it does. The dollar sign also makes them easy to confuse with the numbered classes the compiler generates for anonymous listeners inside theme1, and the gaps in the numbering are unclear. Please give the four handlers plain, slot-numbered names that say they perform the download. Every reference and comment should use the new names, and behaviour should stay exactly the same.

Today theme1 builds four slots. Each slot's download button gets a listener from a separate top-level class: theme1$1 for slot 1, theme1$4 for slot 2, theme1$7 for slot 3 and theme1$10 for slot 4. Each one takes the name field, the URL field, args, the icon and the slot's title label. Going by their Javadoc, each saves the title and URL, writes the slot's vid file, runs the slot's downloader and then asks for a display name that goes into the slot's tit file. The numbers 1, 4, 7 and 10 have no clear meaning. There is also a practical worry: theme1 still creates anonymous ActionListeners for view and the other buttons. javac names those theme1$1, theme1$2 and so on, so a top-level class called theme1$1 can probably end up with the same class-file name. Either way, a reader cannot tell which class goes with which slot.

I will rename the classes telechargement1 to telechargement4, with the digit matching the slot number. That follows the project's French naming and the vid1–vid4 and tit1–tit4 files. Another choice would be to turn them into named nested classes of theme1. But they are already separate package-private files with constructors that take their own fields, so a plain rename changes the least. The constructor signatures stay the same, and so do the five arguments each call site passes. I will also move each class into a file named after it.

Besides the four `new` expressions in theme1, several comments mention the old names. These are the note on the tit1.json reading loop, the note on the tit1 label, and the slot 3 and slot 4 comments. The Javadoc in the slot 2, 3 and 4 classes also calls them counterparts of theme1$1. All of these should point to telechargement1 and the new names. I still need to search the project for any other reference to the theme1$ names, such as reflection, build scripts or other classes. Because the classes are package-private, such references can probably only come from the same package.

No behaviour should change, so the check is mostly structural. The project must compile, and there should be no two classes with the same class-file name. Each download button must still be wired to the class for its own slot: download to slot 1, download2 to slot 2, download3 to slot 3 and download4 to slot 4, each with its matching nvid, url and tit arguments. A simple test would press each button with fake input and check that only that slot's vid and tit files and its label change.